Logging across the reader, ad and listen-to-book code mixes two styles. Some calls go through `Logger.k(TAG)` and use level methods with unclear names such as `g` and `m`. Others use `Logger.t(TAG)` with the usual `d`/`i`/`w`/`e`. That makes it hard to tell what severity a message has and hard to filter logs consistently. Every log call should use `Logger.t(TAG)` with a standard level. Messages about failures or notable state, like listening time running out, should come out at error level.

In SpeechTimeManager every log line goes through `Logger.k(TAG)`. The failure to report book reading time, the "all listen tasks completed" note, and the task-config request failure and result all use `.d`. The "畅听时长已用尽" message, logged when listening time is used up and `SpeechEngineManager.customText` is still empty, uses `.g`. It is unclear what `k`, `g` and `m` denote. That is the problem: a reader cannot tell the severity, and these lines sit apart from code already written against `Logger.t`.

I am moving everything onto `Logger.t(TAG)` and mapping each level once, the same way in every file. `d` stays `d`, `i` stays `i`, `g` becomes `e` and `m` becomes `w`. For `g` I follow how it is used: audio-focus loss, engine start failure, mixed-ad request failure and exhaustion of listening time are all events worth seeing at error level. Even a `Logger.t(TAG).g` call in BaseDialogFragment becomes `.e`, so `g` disappears entirely rather than surviving on the new entry point. I am not keeping `k` as an alias. That would leave two ways to say the same thing. The message texts and the control flow around them, such as `canReport` resets and the `customText` assignment, stay untouched.

Other files carry the same pattern, including ReaderMediaManager and SpeechEngineManager, and more beyond those, so the sweep must be complete. A project-wide search should find no remaining `Logger.k(`, `.g(` or `.m(` logger calls. There is no behaviour to unit-test. The check is that the project compiles and that the exhaustion and focus-loss messages show up under the error filter.